The helper that opens a date field's picker and confirms today's date lives in the panel test class. The sales-links test has to reach into that unrelated test class to call it. Shared test helpers should live somewhere every merchant test can use directly.

Right now pickToday is a static method on MerchantPanelTest. It clicks the given field, waits for idle, takes the latest AlertDialog from ShadowDialog, and presses its positive button. MerchantSalesLinksTest calls it as MerchantPanelTest.pickToday when it sets the report filter's from and to dates. Both classes already extend MerchantTestSupport, and that base class holds the other shared helpers, such as idle and the row-lookup helper. So that is the natural home for pickToday. A separate utility class would add a new place to look for no benefit, and keeping one test dependent on another test class is fragile.

I'll move the method into MerchantTestSupport without changing its body or its static signature. Then MerchantSalesLinksTest can call pickToday unqualified, and I'll drop the copy from MerchantPanelTest. It's worth checking whether anything else calls MerchantPanelTest.pickToday, because such callers would need the same update. This is a test-only move that changes no behaviour, so the existing report-filter assertion on the count of "2" keeps covering it.